In the steward rank list screen, the field holding the StewardRankService is named myManagerViewModel. The name suggests a ViewModel, but it is a plain service object. The field should be named for what it holds so readers aren't misled about lifecycle or architecture. The sibling room steward screen has the same mismatch and should be fixed the same way.

The activity declares a public field myManagerViewModel of type StewardRankService. It assigns it in onCreate with a plain constructor call, under a comment that still says it initializes a ViewModel, and initManagerData calls loadStewardRank on it. Nothing about the object is a ViewModel. The name is leftover wording that suggests it survives configuration changes or is obtained through a provider, and it doesn't. Renaming the field to stewardRankService makes the type and the name agree. I considered turning it into a real ViewModel to match the name, but that would change behaviour for a naming problem. A rename is the smaller and honest fix.

The field is public, so I should search the project for other references before renaming. The MyManagerActivity_new screen holds a RoomStewardService under the same misleading name, and I rename it to roomStewardService in the same pass for consistency. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and both screens should still load their data as before.